The chat screen crashes when it is opened from an app link that has no query string, because the link parameters are split without checking for null. It also leaves its service connection open after being destroyed. Both should be handled cleanly.

When the activity handles an incoming link, it reads the "username" parameter and then splits the result of getEncodedQuery() on "&" to find the entry that starts with "key". For a link with no query, getEncodedQuery() returns null, so the split throws. I treat a null query as an empty parameter array. The loop then does nothing, key stays as it was, and the rest of the setup continues. I prefer this to returning early, because the code after the loop should still run. A test should open the activity with a bare link and with a link that carries key=..., and check that the first does not crash and the second still picks up the key.

The activity implements ServiceConnection, but onDestroy never releases it, which probably leaks the connection. I call unbindService(this) on the application context. That only works if the bind was made through the application context as well, so I need to confirm where the bind happens. I also need to confirm it runs on every path that reaches onDestroy, because unbinding a connection that was never bound throws.